The paint code that keeps the selected row of a scroll list on screen is hard to follow. Its scroll-down loop keeps a counter that always equals the top row, so readers suspect a bug. It should read plainly and behave exactly as it does now.

Before drawing, the paint method pulls topRow up to selectedRow when the selection is above the view. It then adds getCellWidth for each row from topRow through selectedRow, starting from padding, to find where the selected row would end. If that end is past listBottom, a for loop drops rows off the top. That loop declares its own row counter starting at topRow, tests row < selectedRow, and increments row while the body increments topRow. The two always move together, so row is just topRow under another name. I want to remove that duplicate so the condition visibly tests topRow.

I will write the clamp as topRow = Math.min(topRow, selectedRow) and make the scroll-down a while loop on topRow < selectedRow && y > listBottom. The behaviour stays the same. When the selected row alone is taller than the visible area, the loop stops with topRow equal to selectedRow, as it does today. A test should check three cases: moving the selection above the top, moving it past listBottom, and one oversized row. In each, topRow should match what the current code produces.